In the delayed 500kg explosion handler, the firework-style particle spray is sized from a local copy of FIREWORK_RADIUS called rmax instead of from the constant itself. The alias adds nothing. It makes readers check whether the two values can ever differ, and it hides where the spray's size really comes from. The handler should read the radius directly wherever it sizes the spray, with exactly the same visual result. Neighbouring stratagem code has similar pointless locals and is being tidied the same way.

Right now, when a delayed 500kg bomb goes off, the handler plays the explosion sound and then, for each player in the level within range, sends particles to that player. Before the loop it sets a final double rmax to FIREWORK_RADIUS and never reassigns it. The ring of 80 white-dust puffs uses rmax * 0.8 as the random part of its horizontal offset, on top of a 2.2 base. The 220-particle cloud uses (random − 0.5) * 2.0 * rmax for x and z, and random * rmax * 1.5 for y. Since rmax is just the constant under another name, it is a pointless alias.

My plan is to delete the local and write FIREWORK_RADIUS at each of those five places. That way the numbers, and the nearby comments about the 11-block radius and the 2.2-to-11 spread, stay true with no extra name in between. I could keep rmax and rename it to something clearer, but that still leaves two names for one value, so pointing straight at the constant is simpler. This is a straight substitution, so the number of particles, their counts, speeds, and the random draws in order all stay the same. Nothing moves into or out of the per-player loop except that lookup.

This fits with the other cleanups happening at the same time. The sound and distance-string temporaries in other stratagem classes get inlined, and unused x/y/z and beaconY locals in the beacon trigger methods get dropped. I'll do a quick search to make sure nothing else in this handler still uses rmax. No new test should be needed. If one exists, it would only check that the bounds of the spray offsets still come out to about ±11 horizontally and up to 16.5 upward.